The MovieViewModel definition constructs the view model with only the movie repository and the local repository. Its constructor now also needs a Context, the app preferences and the request header provider, so the definition no longer builds it correctly. The injection graph should supply everything the view model needs.

Today MovieViewModelDefinition's invoke resolves MovieRepository and LocalRepository from the scope and passes just those two into MovieViewModel. The view model has grown a Context, AppPreferences and RequestHeaderProvider alongside the repositories, probably for network headers and preferences. So the factory no longer matches the constructor. AppPreferences and RequestHeaderProvider appear to be registered already, and Context comes from the root scope. I resolve each one with scope.get, the same way the repositories are fetched. I pass them positionally in the order context, repository, localRepository, preferences, header provider. That order has to match the constructor exactly, so I still need to confirm it against MovieViewModel.

The other definition for MovieViewModel in the project passes named arguments and an AppDatabase2, so I need to check that the two don't diverge in what they feed the same class. I also drop the explicit kotlin.jvm.functions.Function2 import, matching the other definition files, and add the android.content.Context import. A test should resolve MovieViewModel from a scope holding all five dependencies and check that it builds without a missing-definition failure.